The payment callback code relies on bare literals that hide their meaning. The success dialog passes -1 as its button id, and a comment is needed just to explain it. The Facebook analytics tracking on a successful payment spells out raw "fb_…" parameter keys and an event name by hand. Anyone reading or changing this has to know the SDK's internal strings, and a typo would quietly break analytics. The code should say plainly what it means, using the platform's and the SDK's own named values. Behaviour, including what is sent to Facebook, must not change.

In BluePayCallback, the success dialog calls setButton(-1, "ยืนยัน", …) with an empty listener. A comment explains that -1 is the positive button. After a payment succeeds, the code fills a Bundle with "fb_currency", "fb_content_type" and "fb_content_id". It then logs "fb_mobile_add_payment_info" and the FBPAY event through AppEventsLogger. All of these are hand-typed copies of values that Android and the Facebook SDK already define under names.

I'll use DialogInterface.BUTTON_POSITIVE for the button and trim the comment so it only covers the empty listener. The bundle keys become AppEventsConstants.EVENT_PARAM_CURRENCY, EVENT_PARAM_CONTENT_TYPE and EVENT_PARAM_CONTENT_ID, and the event name becomes EVENT_NAME_ADDED_PAYMENT_INFO. That needs an import of AppEventsConstants. I'll leave FBPAY, the "THB" currency and the content values as they are, because they are this SDK's own data, not SDK keys. I'm using the library constants rather than a private constants class here, since a private class would just copy the strings again. The Google Pay activity gets the same Facebook edits, and other files in this cleanup swap magic numbers and strings for named values in the same way.

The risk is that a constant doesn't resolve to the exact literal it replaces. That would silently change what reaches Facebook, so I'll check each constant's value against the old string. The Facebook dependency probably ships these constants, but that still needs a look. A test should check that the logged event name and bundle keys equal the old literals. It should also check that the dialog's confirm button is the positive one and only dismisses.